The registration tests and the forgot-password tests each keep their own copy of the same helpers. Both carry the fake RxJava clock that drives the SMS code countdown, the looper idling, the check that walks the code button from "60s" back to "获取验证码", and the step that hands the result back to the sign-in tab. The two copies already differ in name and argument order, and they will drift further. I want one shared set of these steps for every screen the sign-in tabs open for a result, so a change to the countdown or the hand-back is made once.

Right now the registration test base extends AppTest and owns a private TestScheduler. In @Before it installs that scheduler as RxJava's computation scheduler, and in @After it resets RxJavaPlugins. It also has a static idle() that idles the main looper. countsDown waits for the code button to disable, then triggers the clock and checks "60s", then "1s" still disabled after 59 seconds, then the original label re-enabled after one more second. handsBack waits for the screen to finish, checks RESULT_OK, and feeds the result into the LoginActivity through its shadow. ForgetPasswordTest repeats the same clock setup and has its own assertCountdown and handBack. Those take their arguments in a different order, and assertCountdown does not wait for the button to disable first.

Since both suites test screens the sign-in tab opens for a result, the shared steps belong in a common parent, not in either one. I'll create an abstract LoginScreenTest in com.cydetia.model.login, extending AppTest. It owns the clock, its @Before and @After, idle(), countsDown and handsBack. I'm not using a helper class with static methods because the clock has to be installed and reset around every test, and JUnit only picks up @Before/@After from the class hierarchy. An inherited base is the natural fit. RegistTest then extends LoginScreenTest and keeps only the registration-specific steps: binding lookup, dialogs, commit errors, the agreement page, and signing in.

The two suites live in different packages, so the shared members can't stay package-private. idle, countsDown and handsBack become protected, and the class itself is public. RegistTest loses its imports for Looper, ShadowActivity, JUnit's Before/After, TimeUnit and the RxJava types, because it no longer uses them. It still needs LoginActivity for the sign-in steps it keeps. ForgetPasswordTest switches to the new base and drops its duplicate clock and helpers. Its calls move to countsDown(button) and handsBack(activity, login, started), with the argument order adjusted.

One edge case is that the forget tests call countsDown only after idleUntil(commitButton::isEnabled). countsDown's own wait for the button to disable should already hold at that point, so adopting it ought to add a guard rather than a hang. Still, I need to confirm the code button really is disabled by then, or idleUntil will wait. RxJavaPlugins.reset() in @After also has to keep running for every subclass so the fake clock doesn't leak into other test classes. Putting it in the base guarantees that, as long as no subclass overrides realClock.

No new behaviour is under test. The existing registration and reset tests pinning the countdown text and enablement and the hand-back of the result should pass unchanged on top of the shared base. If the full login test package passes, that shows the move kept behaviour intact.